The Javadoc comments on the tests in UnboundItemsTest each start with a label from J1 to J9, for example "J1:" or "J4:". Nothing in the test class says what these labels refer to, so a reader cannot follow them. They also go stale quickly once a test is added, removed or reordered. Each comment should simply describe what its test checks, with no prefix. No test behaviour, name or assertion should change. The aim is documentation that stands on its own and does not hint at a numbering scheme a reader cannot find.

In UnboundItemsTest, the one-line Javadoc above each test method starts with a label from "J1:" to "J9:". After the label comes a short, useful sentence. It covers the dedicated server writing defaults and staying active, the config fallback, and rule resolution order. It also covers the 256 hard limits, the equipment multiplier, and grandfathered stacks. The last three are the self-test on server start, client rules existing only while the integrated server runs, and the required-client payload registration. The labels carry no meaning inside the class. If they point to a list elsewhere in the project, I would need to look for it, because nothing in this file references one.

The problem is only readability and upkeep. A bare "J6" tells a reader nothing. Renumbering would also be needed whenever tests move. The test names already give stable identifiers, and the sentences say what each test checks. The labels add noise and no information.

I will remove the label and capitalise the first word of what remains. For example, "J5: with equipment_multiplier 4..." becomes "With equipment_multiplier 4...". I considered swapping the labels for something more descriptive, or linking to a design section. That would create the same coupling to outside material the labels already have, and the method names already do that job. I also considered keeping the labels and explaining them in a class comment. That fixes the confusion but not the upkeep, so removing them is simpler.

The edge cases are only textual. Some sentences start with a lowercase article or noun after the colon: "without", "broken", "item", "a", "with", "the", "on". Each needs its first letter capitalised so the comment still reads as a sentence. Identifiers inside the text, such as equipment_multiplier, /item and "1:", must stay exactly as written because they name a real config key, a command and a version prefix. The "1:" in the payload comment is a version prefix, not a label, so I leave it alone. The rest of each sentence stays word for word. There are nine comments, and I will make sure I catch all of them, including those further down the class past the helper methods.

Nothing else has to change in this file. I will not touch test bodies, assertions, inGame calls or helpers such as maximum and the GrandfatheredStackAccess cast. It is worth a quick search of the project for other references to J1 through J9, such as a README or a checklist. If any exist, they may need a matching update or can be left, but that is a separate question from this cleanup.

No new test is needed, since behaviour does not change. Running the existing suite afterwards confirms that the comment edits broke nothing, such as a stray "*/" or a broken Javadoc block that would stop compilation. All tests, from dedicatedServerWritesDefaultsAndStaysActive to requiredClientPayloadRegistered, should pass exactly as before.